The feedback screen no longer builds cleanly. Its check button renders an icon-and-label content that this file does not define, and the same is probably true of the AI-confirmation cancel button and the attach and remove image buttons. The status-check and send buttons also still point at controller actions under older names, which no longer match the controller. Every one of these buttons should show a small icon with its Japanese label, and each should trigger the controller's current status-check and submit actions.

Right now `FeedbackButtons` passes `controller::checkNow` to the check button and `controller::send` to the send button. The controller's actions are probably now called `checkStatus` and `submit`, so the file has to follow those names. The existing rules stay as they are: the check button shows for "unknown", "sending" and "expired", and the send button is hidden for "sent" and "expired". Both buttons are disabled while `state.busy`, and send is also disabled when the content is blank. Only the function references change.

The check button's content is `{ FeedbackCheckIcon() }`, and this file has no definition for it. The cancel, attach and remove image buttons probably reference similar pieces. I want all four to look the same: an 18dp Material icon with no content description, because the label already says what the button does, followed by the label text with 8dp start padding. I'll write one private `IconLabel(icon, label)` helper and make each named piece a one-line wrapper around it. That keeps the call sites readable and means spacing or size can change in one place. Cancel and remove both use `Icons.Filled.Close`. Attach uses `AddPhotoAlternate` and check uses `Refresh`. The labels are "キャンセル", "外す", "画像を添付" and "送信状況を確認". The icons live in the material icons artifact, so I still need to confirm `AddPhotoAlternate` is available as a dependency rather than assume it. I also need to check that `Modifier.size` and `padding` are already imported here.

`IconLabel` emits two children with no wrapper. That relies on the caller's scope, which is fine inside a button's RowScope.

Tests should keep finding "feedback-check" and "feedback-send" by tag, and should confirm that clicking each one reaches `checkStatus` and `submit`. They should also confirm the visible labels appear next to the icons.